The callback handed to the PDF export as its completion listener is named RefreshListener10, which says nothing about its role. It releases the temporary sample sessions built for the export preview. It needs a descriptive name so maintainers can follow the export flow without reading the class body.

In PdfExportAction, the export builds a Vector of sample sessions through KlausMain.createSession, one per entry, each using the sample person's names and a numbered placeholder. It then creates a StringConsumer as a RefreshListener10, casts it back to that concrete type, and passes it to createExport together with the task list. The class's own doc says the received text is ignored. The comment in the loop says access$000 releases the entries and empties the list. So the listener probably exists to clean up the sample sessions once the export finishes, including the path where it is called directly with null because there is nothing to run. The numbered name hides all of this.

I am renaming the class to SampleSessionCleanupListener and updating both the constructor call and the cast here. Nothing else changes. A rename is the least invasive fix. Restructuring the callback or dropping the redundant cast could come later but would change more than is needed. Any other references to RefreshListener10 in the package still need checking. The existing export path should still compile and behave the same. A test should confirm that the task list ends up empty after export completes, including when the listener is called with null.